The propina payment alert renders its message through the document template engine only after the "@..." placeholders have already been replaced with real values such as the item description and the due date. Those values can then be read as template markup, and the result is a broken or wrong message. The template should be rendered against the message as it was authored, with the plain placeholder values filled in afterwards. Also, when the run fails after the SIGES transaction has been opened, the transaction is left open. A failed run should roll back cleanly.

In `run()`, the code gets a SIGES instance, begins a transaction and loads the `Itemscc` for the item account. It then uses `replaceAll` to substitute placeholders like `@data_fim` and `@prop_desc` with values from the item and the request. Only after that does it build a `DocumentResponseTemplateEngineImpl` with `itemConta` in the params and take `getResultAsString()`. So by the time the engine runs, the text already holds free-form data such as `DS_ITEM`. Anything in that data the engine treats as syntax would be interpreted or would make rendering fail. I want the engine to see only the authored template, so I'll render right after `itemConta` is loaded and let the `@` substitutions work on the rendered output. The rendering still happens inside the first transaction, which matches the existing comment that this transaction covers the entity reads and template rendering.

The second problem is in the catch block. `sigesInstance` is a local declared inside the `try`, so the handler can't reach it. An exception after `beginTransaction()` and before that transaction is committed leaves the session's transaction active. I'll declare `sigesInstance` as null before the `try` and assign it inside. In the catch, I'll roll back only when it is non-null and `getSession().getTransaction().isActive()`. That covers failures before the instance is obtained and failures after a commit. I'd rather not add a `finally` that guesses at commit state, because the later reference lookup deliberately runs outside the first transaction. Checking `isActive()` keeps the handler correct wherever the exception comes from. A rollback that itself throws would escape the handler, and that is probably acceptable for now.

When the item is not found, `itemConta` goes into the params as null, just as it does today. The engine has to cope with that the same way it already does, and the comment about placeholders staying unchanged for a missing item still applies to the `@` replacements.

A test should check two things. First, a `DS_ITEM` containing template-like characters appears verbatim in the final message. Second, a template expression referring to `itemConta` still renders. A further test should force an exception after the transaction starts and confirm that it is rolled back and that `run()` returns false.